The circle tests' shared setup writes to the user session without first binding it to the current test's Application. Because app singletons outlive each Robolectric test, the session can point at a stale context. Each test's session should bind to its own Application so tests stay isolated and reliable.

CircleTestSupport's constructor starts the backend server, then calls UserSession.getInstance().setUserName(ME) and logs in to EMChatManager. UserSession is probably a process-wide singleton built around a Context. Robolectric gives each test a fresh Application, but the singleton survives from the previous test. As a result, user data such as the user name may be written against the earlier Application's storage, or the session may not be initialised at all when this test runs first. I plan to call UserSession.init(RuntimeEnvironment.getApplication()) right after starting the server, before the session is touched.

This is the same fix I am applying to the other test supports and setUp methods, such as ShopTestSupport, CallBackTest and SplashActivityTest. Keeping the init at the point where the session is first used is simpler than adding a global test rule. It also keeps each support class self-contained. I need to add the RuntimeEnvironment import. A circle test run after an unrelated test should still see ME as the user name.